When a domain object's setter changes a value, anything listening to that field's observable property, such as a bound UI control, is not told. The old value stays on screen until something else refreshes it. Every setter on these posting, inventory-document and stock item classes should reliably notify property listeners whenever the value changes, so views stay in sync with the model.

Each setter writes the new value into the existing EFC field with putValue. If the matching property (for example matnumProperty or quantityProperty) has already been created, the setter then calls set on it with this.matnum, the same field instance the property already holds. The comment in DcLiInvDocItem says as much. The property probably treats a set with an identical reference as no change, so change listeners never fire even though the wrapped value is different. I could swap in a fresh EFC object on every set. But other code likely keeps references to these field instances, so breaking that identity is risky. Forcing a notification is probably not possible through the public property interface either. The simplest fix is to set the property to null and then back to the field, which forces a real transition each time.

The catch is that listeners briefly see null. Any listener or binding that dereferences the value without a check could fail, and I still need to check those. The same pattern has to go into every setter across these domain classes, not just this file. A test should attach a change listener, call a setter, and check two things: that the last notification carries the field instance, and that the property still holds that same instance.